In the bookmark edit dialog, onCreateView has a parameter called container and also reaches a field called container on the base dialog fragment, the view that holds the dialog's content. Telling them apart depends on a "this." prefix, so the code is easy to misread and easy to break. The field should get a name that says it is the content holder, with the dialog behaving exactly as it does now.

Right now BookmarkEditFragment.onCreateView calls super.onCreateView to get the body. It then inflates layoutRes into this.container, the field inherited from BaseDialogFragment2. It looks up the title input, the parent folder inputs and button, and the cancel and save buttons in that same view. The method's own parameter is also named container, and it is the parent ViewGroup passed in by the framework. Only the explicit "this." tells the two apart. If someone drops it while editing, the layout is inflated into the wrong parent, or the lookups run against the wrong view, and the compiler will not complain.

I will rename the base class field to contentContainer in BaseDialogFragment2 and point every use here at the new name. I prefer that to renaming the parameter, because the parameter name follows the framework signature and other subclasses probably carry the same clash. This file only needs its references switched: the inflate call and the five findViewById lookups. Other subclasses of BaseDialogFragment2 still need a look, because the build breaks in any that still use the old name. Nothing else changes: the same layout goes into the same view, and the parent folder inputs stay hidden for new items. A test should open the dialog for both a new and an existing bookmark. It should check that the title is prefilled only for an existing one, that the parent folder inputs are hidden only for a new one, and that cancel and save still respond.